The view factories in ViewFactories and FrameFactories have names like holderG0Factory, holderNFactory and contextFactoryC that say nothing about the view they build. Call sites such as the login screen are hard to read and easy to get wrong. Each factory should be named after the view type it creates.

In the login controller, the captcha button and the user-agreement text each come from ViewFactories.holderG0Factory(). The result is then cast to TextView, so a reader has to trust the cast to know what the factory builds. The other controllers have the same problem: holderNFactory is always cast to or used as an ImageView, and contextFactoryC / getContextFactoryC always hands back a PagerContainerLayout used as a frame. Inside ViewFactories, the private lazy fields like lazyFactoryD or lazyFactoryJ are just as opaque. I am renaming them after their view types, for example newPagerContainerLayout, and naming the public accessors textViewFactory, imageViewFactory and frameLayoutFactory.

This is a rename only. Each factory still builds the same view, and every call keeps its existing cast and addView or addChild call. Because the old names go away, every caller has to move over in the same change. That covers TrialRewardController, OrderController, PrivacyPolicyController, TextBaseController and the two uses here, and any remaining references still need to be searched for. No new test is needed. The point to check is that the build compiles and that the login screen still renders the captcha button and the agreement text as before.